The city-related callers in the car screens still go through LocationManager2 to read the user's selected city, the app city and the "has no city" state. These include the car style list, dealer car model, concern detail and its sub-tab, and the dealer price screens. City lookup now belongs to the city helper in the same helper package, and these screens should use it consistently. Displayed city names, the no-city gating of the test-drive and inquiry entrances, and the city parameters passed to the city-list page should behave exactly as before.

In the car style list activity, LocationManager2 serves every city question. onCreate sets mTvLocation's text from getInstance(this).getCity(). The data-loaded path shows the subscribe-drive text view only when show_text is non-empty and hasNoCity() is false. The location click builds a cityList.html URL with current_city_name from the static getAppCity() and city_name from getCity(). The SycLocationEvent handler refreshes the label and re-requests the style list. The inquiry entrance opens the dialog without rent only when mConsultEntranceAb is 0 and a city exists.

All of these need the same three operations: getCity, getAppCity and hasNoCity. The city helper, CityManager, lives in com.ss.android.article.base.helper and is meant to own exactly this. So the change is a caller migration. I swap the import and point each call site at CityManager, with the same method names and arguments. I could keep LocationManager2 as a thin facade, but having two entry points for city state invites drift. The other screens are moving in the same step, so a straight rename keeps everything on one source.

One oddity is worth keeping faithful. In the click handler, a bare getInstance(this) call comes right before the static getAppCity(). It probably exists so the singleton is initialized before the static read. I keep that ordering on CityManager rather than tidying it away, because removing the call could change what getAppCity() returns on a cold start. I also need to confirm that CityManager really exposes getAppCity statically. ConcernDetailFragment and ConcernDetailSubTabFragment call it through the instance, so both forms have to compile.

Beyond this activity, the same substitution applies to ConcernDetailFragment (mCity on setup and refresh, the hasNoCity gate, the web tab URL params), ConcernDetailSubTabFragment (its URL params), DealerCarModelActivity (label, subscribe-drive container, city-list URL) and SugDealerPriceActivity (the selected_city tracking param). Other files probably still import LocationManager2 for city lookups, and I need to search for every remaining reference. I also need to decide whether LocationManager2 keeps any non-city role. The SycLocationEvent subscription stays as it is; I should check that whatever posts it after a city change updates the state CityManager reads, or the refreshed label would be stale.

For tests, I want to pin down the behaviour. With a city set, the style list label shows it, and the subscribe-drive text and the no-rent inquiry dialog are offered when the other conditions hold. With no city, both entrances fall back. The city-list URL must carry both current_city_name and city_name, matching what CityManager reports. After a SycLocationEvent, the label must reflect the new city and a fresh style list request must go out. A compile-level check that no caller still imports LocationManager2 for these calls is also worthwhile.